When the client connects through an HTTP proxy and the proxy's "200 Connection established" answer arrives in the same socket read as the server's first message, that server message is lost. The logon response never gets processed and the client hangs waiting. Any server bytes that arrive together with the proxy's answer should be handled exactly as if they had come in a separate read.

In the read loop of Communication, the proxy branch treats the whole of baReadData as the proxy's answer. It checks the status, reports failures through handleConnectionFailure, and then skips the encryption, compression and plain data handling, because those are the other arms of the same if/else chain. Proxies often flush their answer and the first tunnelled bytes together, so a logon reply sitting after the header is thrown away. My plan is to cut baReadData after the first "\r\n\r\n" in sProxyResponse. If that sequence is not found, nothing is left. I then restructure the chain so the leftover bytes go on to the usual HandleEncryptData or compression path. I skip that path when nothing remains or when bConnected is false after a rejected proxy answer. This relies on the string offsets matching byte offsets. That probably holds for the ASCII header, but I still need to check how sProxyResponse is decoded.

The existing tinyproxy tests cannot force both pieces into one read, so I need a new test. It opens its own ServerSocket acting as both proxy and server. It writes the 200 header followed by a logon response built with OCServer.Frame in a single write. It then waits for handleAuthentication(true, 10000, Logon success). That pins down that data arriving in the same read as the proxy's answer is delivered.